The linearized PDF loader has fallen out of step with the code it depends on. It still uses the getter style on the linearized document source and opens the local file through `PdfDocumentState`, while the neighbouring loaders and the pdfium-facing code now use the current names. The loader should build against those APIs again and behave exactly as it does now: same secret-key handling, same password rule, and the same open and report flow for linearized documents.

Today `LinearizedPdfLoader` reads the source through `getSecretKey()`, `getOutput()` and `getPassword()`. It opens the local file with `PdfDocumentState.openFile(core, output, password)`. `DocumentSourceLoader` and `C_2` already use property access such as `source.secretKey` and `source.output`, and they use `c_2` from `com.shockwave.pdfium` for file helpers. The next step is to make this loader match that style. The cause is probably that `LinearizedDocumentSource` is now a Kotlin type whose values are properties, and that the file-opening helper now lives on `c_2`.

I keep the change mechanical. The constructor passes `source.secretKey` to `BasePdfLoader`. `loadAndReport` prepares `source.output`. `setupCallback` still passes the secret key only when `source.password` is null, and it builds `PdfDocumentBytesReader` on `source.output` with `::reportError`. Opening switches to `c_2.b(core, source.output, source.password)` inside `Dispatchers.IO`. I could not call `getOutput()` on a Kotlin property from Kotlin, and property access also works on Java getters, so property access is the safer fit. I still need to check that `c_2.b` takes the same three arguments and returns the same document type as `openFile`. The name is unclear, so I read its signature rather than guess from the name. I also need to check that it still returns null or throws in the same cases, because the code after it turns a missing document or a failed metadata download into an IOException.

A test should pin down three things. The secret key reaches the reader only when there is no password. A ready download opens the local file directly. A null metadata result still surfaces as an IOException through the callback.